When the app opens from a push notification that carries a deeplink, the Dashboard does not reliably land on the linked page, such as a news item, facility or area trip. Opening a push should bring the user straight to that content with the normal navigation in place.

In the Dashboard's creation code, the stored `CoreDataStorage.deeplink` is handled right after the version text is set. That is before push topic registration and before `setupBottomNavigation()` runs. `goToDeeplinkPage` works through `navController.navigate(...)`. So I think the jump probably happens before the navigation host and bottom bar are ready, or the bottom navigation setup then resets the destination. Either way the user ends up on the default screen. I want the deeplink handled only after the navigation scaffolding exists.

The simplest fix is to move the whole deeplink block to the very end of the creation code, after `setupBottomNavigation()`. I keep the behaviour the same: a null id still becomes an empty string, so "facility" and "area_trip" open their overview pages. The deeplink is still cleared right after use, so recreating the activity does not open it again. I don't need to touch `SplashScreen`, which stores the deeplink. It only switches to property assignment and the `statusBarHeight` property, along with the wider move from getters and setters to properties.

A test should start the Dashboard with a stored deeplink. It should check that the detail or overview destination is shown with the bottom bar intact, and that a recreation stays on the current screen.